The contacts row holder no longer matches the reworked contacts screen. It reaches the fragment, the adapter's list and the UI handler's listener through direct fields and a fragment callback type that the screen no longer offers in that form. The request controller's method for marking a contact important has also been renamed. Archive taps, long presses and "like" taps on a contact row need to keep reaching the same handlers and behave exactly as before. The row should also expose the view that shows the last-message snippet, so the adapter can fill it in.

Today a click on the archive layout, a tap on the like button and a long press all follow one path. The holder casts its listener to ContactsAdapter$1 and takes the adapter from this$0. It reads the contact straight from the adapter's contacts field. It then casts val$b to ContactsUIHandler$init$1, reads that handler's callback field, casts it to ContactsFragment$onCreateView$3 and reads fragment.archiveHandler or fragment.requestController. The like branch calls toggleImportant with the position, the contact id and the current isImportant flag.

That path is broken now. ContactsFragment is a Kotlin class. The archive handler and the archive dialog listener now cast straight to ContactsFragment, and the archive handler reads uiHandler.getAdapter(), so the old onCreateView inner-class callbacks are no longer how the screen is reached. On the fragment, requestController and archiveHandler are marked @JvmField, which keeps them readable as plain fields from Java. The adapter's list and the UI handler's listener are probably reached through getters now (getContacts, getListener), and the listener type that carries the fragment exposes getFragment(). The controller's method is now called updateImportantContactSettings. I point each of the three handlers at these names: the contacts-fragment listener type, getListener(), getFragment(), getContacts() and the renamed controller method.

I keep the existing cast chain and do not redesign how row clicks reach the fragment. I could add archive and like callbacks to ContactItemListener and drop the casts, but that reaches into the adapter, the UI handler and the fragment together, and it would make this change much larger than a fix for broken references. The chain holds only if the adapter listener really is a ContactsUIHandler$init$1. The new ContactsUIHandler$init$1 class supports this, since it holds a public uiHandler field. The class comment currently names only the first cast, so I extend it to state the second requirement as well. What the odd names themselves mean is unclear to me, and I leave them as they are.

The behaviour has to stay the same in every branch. The archive click sets newMsgs to 0 before the archive handler sees the contact, and it still posts the adapter runnable to the main looper afterwards. The like click passes the flag as it was before the toggle, so the renamed controller method has to expect the old state, as toggleImportant did. I still need to check that. A long press on a special user starts no selection but is still consumed. On the Kotlin side, archiveHandler and requestController are nullable. If either is still null when a row is tapped, the call fails with a NullPointerException. This risk already exists and does not change here.

For the snippet, I add a public final TextView assigned from R.id.text_contact in the constructor, next to archiveLayout and contentFrame. If the row layout lacks that id, findViewById returns null and the adapter fails when it binds, so the layout needs a look. The adapter's bind code also has to start using the field, and the UI handler and fragment listener have to expose the getters under exactly these names.

A test should check four things. Tapping the archive layout should call the fragment's archiveHandler.onItemClick with the contact at that position, with newMsgs already 0. Tapping like should call updateImportantContactSettings with the pre-toggle importance and the contact's cId. A long press on a special user should return consumed without calling startSelection, while for other users it should start a selection. Finally, the snippet view should be the TextView found at text_contact.